On the OTP verification screen, the submit handler reads the entered code through a static field that always points at the most recently created screen's input. It can read the wrong screen's text and keeps old views and context alive. Each screen should read and return its own entered code, and the countdown should stop once the screen is gone.

Right now `otpInput` is a public static `EditText`, and `appContext` is static too. `OtpSubmitClickListener` checks `OTPVerification.otpInput` for emptiness, trimming whitespace first, and puts its untrimmed text into the "otp_value" extra. Because the field is static, it holds whichever instance was created last. If a second screen is recreated or stacked, the first screen's listener reads the other view. The static references also keep a destroyed activity's view and context from being collected. The listener already holds `activity`, so the fix is to make both fields plain instance fields and have the listener read `activity.otpInput`. Keeping the static and reassigning it on resume would only narrow the race, not remove it.

The countdown timer also probably keeps calling back into the activity after it is destroyed, so I cancel `countDownTimer` in `onDestroy` before calling super. `onDestroy` calls `cancel()` on it without a null check. That is fine only if the timer is always created before the activity can be destroyed, so I still need to check that it is assigned in `onCreate`. I also need to check for any other static uses of `appContext` or `otpInput` across the project. A test should cover two things. Submitting with whitespace-only input keeps the screen open and shows "Enter the OTP value". Submitting returns this instance's own untrimmed text as the result.